The alerts landing screen wrapper does not build or show its content once loading finishes. The inner content is created but never drawn, and the call may not even match the content type's constructor. Users should see the landing content after loading, with every button wired to its own action.

Right now SetupAlertsLandingScreenContent builds an AlertsLandingContentLambda with named arguments, the way you would call a composable function. It is probably a class that works as a composable function object, taking a composer and an int of change flags. Building it only creates the object, so no UI appears. Its constructor probably also takes the values by position, in a set order, so the named call may not compile at all. The sibling wrappers for delivery channel and marketing preferences have the same flaw: they call their content objects with a bare `()`, and they use the old `loading` name on LoadingScreen, which is now `isLoading`.

My fix is to pass the values in constructor order (contentPadding, modifier, navController, preferencesState, then onSettingsClick, onLoginClick, onBackClick, onContinueClick) and invoke the object with currentComposer and 0, so no input counts as unchanged. I can't just add `()`, because the object needs a composer argument. Order is the risky part. Several of these callbacks probably share the same () -> Unit type, so swapping two of them would still compile. A test should click settings, login, back and continue and check that each fires its own callback. It should also check that the content shows only after the loading gate clears.